The chat message click handler decides what to do for each message by comparing the result of ImMessageTypes.getImMessageType against bare numbers such as -1, 0, 10, 202, 8000 and 601. Nothing in the handler ties those numbers to the type definitions, so a reader has to cross-check each one, and a change to a type code would silently break the click behaviour. The handler should refer to each message type by its name from ImMessageTypes, and every type should keep exactly the click behaviour it has today.

Today the click dispatcher in ChatMessageClickHelper runs a `when` over `ImMessageTypes.getImMessageType(message)` and matches integer literals. The unknown (-1), tip (10), audio (2) and notification (5) branches only log. Text (0) and emotion (201) open previews depending on `isShowTextLongClickDialog`. Image (1), video (3) and HX video (8001) check for a local file before previewing or downloading, and HX image (8000) does the same except for outgoing images, which preview without checking the file. Location (4) starts `AMapNavigateActivity`, share (202) routes through the URL in the `ShareAttachment`, and 601 handles a `FileAttachment` that the comment calls pdf. Any code without a branch does nothing.

The problem is that these numbers only make sense next to the type table, and that table lives in ImMessageTypes, not here. The codes are spread across three ranges (single digits, the 200s and 600s, and 8000+). That makes it easy to mistype one or to miss a branch when a code moves. The header comment repeats the same numbers, so it would go stale as well. I want each branch to name the type it handles, and I want that name to come from the same object that produces the code.

I plan to replace each literal with the matching ImMessageTypes member: UNKNOWN, TEXT, TIP, IMAGE, AUDIO, VIDEO, LOCATION, NOTIFICATION, SHARE, EMOTION, HX_IMAGE, HX_VIDEO and FILE. These probably already exist as constants on ImMessageTypes, since this is the only file changing. I still need to confirm each name exists and holds exactly the value its branch used before. FILE needs the most care. The branch logs "pdf" and casts to `FileAttachment`, so I have to check that FILE really is 601 and not a different file code. I would rather reference the existing definitions than declare local constants or an enum in this helper. A local copy would recreate the same drift problem, and an enum would force a change to `getImMessageType`'s return type and every caller. I also update the top comment so it names the categories instead of numbers.

For edge cases, Kotlin `when` accepts non-const vals as branch conditions, so the code compiles whether or not the members are `const val`. There is one difference, though. With literals the compiler flags duplicate branch values, but with plain vals that check may be lost. If two of these constants happen to share a value, the first matching branch would quietly win. So I need to check that the thirteen values are distinct. Unmatched codes still fall through to nothing, because the `when` has no else branch. All the casts inside the branches (`VideoAttachment`, `LocationAttachment`, `ShareAttachment`, `HXImageAttachment`, `HXVideoAttachment`, `FileAttachment`) stay as they are. The assumption that a type code implies its attachment class is unchanged.

Nothing else has to move with this. The branch bodies, the log messages, the download checks and the routing all stay the same. The in-branch comments that mention "Type 3" still read correctly next to VIDEO, though I may reword them later.

A test should pin down the behaviour, not the names. For each constant it should assert the numeric value the dispatcher relied on: UNKNOWN -1, TEXT 0, IMAGE 1, AUDIO 2, VIDEO 3, LOCATION 4, NOTIFICATION 5, TIP 10, EMOTION 201, SHARE 202, FILE 601, HX_IMAGE 8000 and HX_VIDEO 8001. It should also assert that these values are pairwise distinct. If a harness with a mocked activity is practical, it would be worth checking that a location message still starts the navigation activity and that an unlisted code does nothing.